The attach-document elements no longer line up with the view-model view contract, which now exposes a nullable, assignable vModel property and a setParent function. The element and its list container need to conform so the module compiles again. Assigning a new view model must still store it and trigger reload, and the parent link must still resolve to the owning list element.

Right now AttachDocumentInfoElement overrides vModel as a read-only property backed by vModelValue, and assigns it through a separate setVModel function that stores the value and calls reload. That no longer matches VModelView, which declares vModel as a nullable var and requires setParent. BasicListElement already assigns it as a property (item.vModel = innerVModel), so the Java-style setter must become the property's own setter. That setter keeps the store-then-reload order, and I'll update the reload doc comment to talk about the vModel setter instead of setVModel.

The parent link is stored as an overridden WeakReference property named parent. I'll rename it to parent_2 and add a setParent override that assigns it. The reason for that exact name is unclear, and I still need to check which supertype declares it. parentView has to read the renamed field so it still casts to AttachDocumentInfoListElement. The same rename applies in AttachDocumentInfoListElement and RollupInput. A test should check that setting vModel calls reload exactly once, and that after setParent(WeakReference(list)) parentView returns that list. A null parent reference should still give null.